In EstimationValidation.parseLocaleNumber, the incoming value is copied into a local variable, str, that serves no purpose. This makes a short method harder to read. The method should use its parameter directly, and its parsing and rejection behaviour must stay exactly as it is.

Right now parseLocaleNumber assigns value to str and then uses only str: for the null check, for nf.parse with a ParsePosition starting at 0, and for comparing position.getIndex() against the length to reject trailing text such as "12abc" or input that does not start with a number. The alias adds nothing. The method never reassigns the value or trims it, so str and value always hold the same reference. I will drop str and use value in all three places.

This is a pure cleanup, so nothing about NumberFormatException, null handling or locale parsing should change. What follows the check stays untouched. The existing tests, if there are any, should still pass unchanged. It is still worth pinning that a valid locale number parses, that "12abc" throws NumberFormatException, and that null goes down the same path as before.